The two-layout menu holder for plain buttons and the settings footer no longer lines up with the code it depends on. It still imports the null-check and reflection helpers from the wrong packages. It refers to the button item by an outdated type name, calls a binding setter the generated bindings probably no longer offer, and logs through a logger method under an old name. The holder should bind button and settings-footer items as before, using the current names, so the menu module builds and renders these rows again.

Today the holder switches on viewType. For 0 it null-checks the item, casts it to MenuItem2.Button2 (or null if it is not one), and hands it to IconCardBinding through setItem. Any other viewType casts to MenuItem2.SettingsFooter and uses ActionButtonBinding2.setItem. When the cast fails, it logs "Failed to cast item to type " plus the Kotlin class's simple name through LOG.INSTANCE.getUi().error and returns without binding. Intrinsics comes from checks and Reflection from runtime. Those packages, the Button2 type, the setItem setters and the error method are all names the rest of the menu code has probably moved away from. The sibling holders for ButtonOrRadio, SwitchOrDescription and Expandable have the same mismatch and need the same treatment in step.

I mean to point every reference at the current names. Intrinsics and Reflection come from kotlin.jvm.internal, the item type is MenuItem2.Button, both bindings use setViewModel, and logging uses e. I could keep the old names alive with aliases, such as a Button2 subtype or a setItem wrapper on each binding. That would spread shims across generated bindings and the model for no gain, and it would leave two ways to bind the same row. A straight rename keeps one vocabulary.

The behaviour must not move. The soft-cast pattern stays, so a mismatched item is still logged and left unbound rather than thrown, and the message keeps its wording with the simple name now resolved from MenuItem2.Button. The local variable can keep its button2 name. A test should bind a Button under viewType 0 and check that IconCardBinding receives it as its view model. It should bind a SettingsFooter under another viewType and check ActionButtonBinding2. Finally it should pass a wrong item type and check that nothing is bound and the cast-failure message is logged once.